Section data in the photo screens is reached through oddly named members, `data_2` on the adapter and `itemData_2` on each section. The suffix is unclear and makes the section API awkward to read and use. They should be plain `data` and `itemData`, with behaviour unchanged.

`SectionData` keeps a section's items in `itemData_2`, and the section adapter exposes its sections as `data_2`. Nothing in the shown code depends on the `_2` suffix. In this fragment, the select-all handler toggles every section's group check, calls `onSelectHeader`, then toggles every item's check. `onSelectHeader` adds a section's items to `deleteStack` or removes them from it. All of that reads through the suffixed names.

I rename the member in `SectionData` and on the adapter rather than adding aliases, because two names for the same list would only spread confusion. A pure rename means every caller has to move with it. That covers this fragment, `AbsPhotoAdapter`'s `addItem`, `removeItems` and header click, `PathPhotoFragment` and `PathPhotoActivity` (including a comment that names the member), and `FilesTest`. Other callers probably exist and still need a look.

The select-all logic stays the same. `FilesTest` should still pin down that items are grouped by title, that select-all marks everything, and that deleting clears it.